The context-menu code across the activities is cluttered with redundant calls, for example calling toString on menu labels that are probably already strings. One comment points at a line number that no longer matches anything. The code should read cleanly with no change in behaviour.

In MainRetweets, the long-press menu adds each item with `menu.add(0, msg_menu[i], 0, GlobalVariable.MenuStr[msg_menu[i]].toString())`. `MenuStr` is probably a String array, and `menu.add` takes a CharSequence. The toString call therefore only adds noise. The same pattern appears in MainUserStatus, MainMessage, MainMyStatus, MainPublic and MainShell, so I'll remove it in all of them rather than in one screen only. The fallback comment near the `msg_menu` default says "its menu at line 119". That reference goes stale as soon as anything shifts, so I'll describe the fallback by name: the `retweeted_by_me` menu.

I'm not changing any behaviour. The item ids, group 0 and order 0 stay as they are. An out-of-range id in `msg_menu` still fails on the `MenuStr` lookup as before. The one subtle difference is a null `MenuStr` entry. That used to throw at toString, and it would now reach `menu.add` as a null title. I should confirm the table has no null entries. A check should pin down that each context menu still shows the labels from `MenuStr` in `msg_menu` order, with matching ids.